Many names in the game canvas class say something other than what the code does, which makes the gameplay logic hard to follow. The delayed-action fields read as keyboard state, but they hold a command or screen id. The frame timestamp field is named as a start time but is set at the end of the frame. The pause flag is named "suspended" but is on during play. Several card and unit helpers have names that hide their real purpose. I want these renamed so each name matches its behaviour, with no change to how the game runs.

The delayed-action trio is the worst case. keyDelay, pendingKey and pendingRepeat are filled by setPendingKey, and the run loop counts keyDelay down from each frame's elapsed time. When it reaches zero, the loop checks bit 0x400 of pendingKey. If the bit is set, the low 10 bits go to showScreenWithFlag together with pendingRepeat. Otherwise the value goes to handleCommand. None of that is a key, and the boolean is a screen-load flag, not a repeat. The callers in ManagerEngine pass 25 (a command) and 1029 (0x400 plus screen 5). So I am renaming them commandDelay, pendingCommand and pendingFullLoad, and the setter becomes setPendingCommand. The parameter names key and typed inside the setter can stay for now; the fields are what other code reads.

frameStartTime is assigned right after the tick and repaint, just before the sleep, and its own Javadoc already says so. It becomes frameEndTime. The flag called suspended is set true when screen 12 is shown and false for screens 2 and 5. pauseGame only stops sounds and locks input while it is set. So it really means the player is in a game, and it becomes inGame, with the pauseGame Javadoc reworded to match. Both are public statics, so every reference in ManagerEngine has to move in the same change, or the build breaks.

The card helpers follow the same idea. setStateDead writes state 9 and is only called after the sale price is credited. setStateWaiting writes state 3 after spendCash on a purchase. setStateHold writes state 5 after a 5000 refund. Those are queueSale, queueUpgrade and queueDowngrade. updateTile rebuilds the kind-4 entities for a card, and ManagerEngine calls it per page and from the card timer, so rebuildRoom fits better. The comment in the init routine that names it has to follow.

For units: countReadyUnits does more than count. Its second pass assigns card 6 at priority 9, so it becomes gatherUnits. allClear checks that every priority-9 unit has reached card 6, so it becomes allGathered. The case-9 comment and the gatherUnits Javadoc both mention it and need updating. randomPositive has nothing random about it; it puts the player back to kind 1 and clears bit 31 of its priority, so it becomes restorePlayerControl. seekTarget pairs two units based on a stat and bit 0 of c[9], which reads as finding a partner, so it becomes seekPartner. updateAnimations is called every tick right after updateUnits. Its loop over the 160 entities probably advances positions, so moveUnits is the likely name, but I will check its body before settling on it.

I am keeping this to renames and comment fixes, with no logic touched. That way any difference in behaviour would point to a mistake in the rename itself. The alternative of adding wrappers or deprecated aliases makes no sense in a self-contained app with no outside callers. A few unchanged comments still say "key delay"; they describe the commandDelay window and are harmless, but I may reword them later.

Since behaviour must not change, the main check is that the project compiles and that no old identifier remains anywhere, including ManagerEngine. A useful test would pin down the command delay. The first frame, with lastFrameTime 0, and gaps of 1000 ms or more must not count it down. A keypress during the delay must cut it to 1 and fire the pending action on the next frame. A pending value with bit 0x400 must open the screen rather than run a command. Buying, downgrading and selling should still set states 3, 5 and 9.